On a fresh open of the settings screen, the user-dependent rows can end up without their click callbacks. The user data loads before those callbacks are wired up, so the rows are built without them. The rows should respond on first open, not only after the view is restored from cache.

In onCreateView I call observeViewModel() and then viewModel.loadUser() right away, before the cached-view check. When there is no cached view, that load starts before setCallbacks runs. The comment I want to keep says the rows take the callbacks when the load ends. If the load ends before setCallbacks, the rows have nothing to take. With a cached rootView, the callbacks are already in place from the first creation, so loading early is harmless there.

So I split the call. The cached path returns rootView and triggers loadUser() as it goes, using also. The fresh path calls loadUser() right after setCallbacks and before setWidgets. I am not moving the whole load to the end of onCreateView, because the only ordering that matters is relative to setCallbacks. A test should open the fragment fresh and check that the user rows react to clicks. It should also recreate the view from cache and check that the user is still reloaded.